On the settings screen, a refused login leaves things in a bad state. After a failed re-login from the command dialog, the screen keeps talking to the login address, so later requests such as loading the language list fail. The login that follows a language change ignores the server's answer. It redraws labels, the header and parameters and reports result 3000 even when the login was refused, and it never says why. An error that has no message can crash the screen instead of showing an alert. A refused login should show its reason, leave the screen usable, and not report a successful re-login.

Both login paths in SettingActivity call assignValueTellerLogin first, which points the presenter at the login base URL, and then call mPresenter.callLogin. In the re-login path, the callback goes through checkMessage, but assignValueTeller only runs inside the success branch. After a refusal the presenter keeps the login URL, so the next call that expects the normal base URL, probably the language list, fails. The login() used by the language flow is worse. Its callback never looks at returnCode, returnMessage or the throwable. It always runs setText, setHospitalData(true), setResult(3000), setParameter and assignValueTeller, so a refusal looks like success to the caller and the user gets no explanation. In the exception branch of checkMessage, the final else uses exception.message!!, which throws when the message is null.

In the re-login path I'll move assignValueTeller ahead of the success check so the presenter is rebuilt with the normal base URL whatever the result. On success it also picks up the token the login just saved. In login() I'll wrap the callback in checkMessage, which shows the alert for a failure and reports a boolean. The redraw, the header update, setResult(3000) and setParameter run only on success, and assignValueTeller runs either way. This reuses the alert logic the re-login path already has instead of writing a second copy. dialogLoading(false) stays outside checkMessage so the spinner closes in both cases. For the fallback alert I'll use exception.message.toString(), which shows "null" rather than crashing.

A test should refuse a re-login and check that the alert contains the server's message. It should then open the language sheet, pick a language, and confirm that the list still loads. The refusal on that language login should show the same reason, and the activity's result must not be 3000.